The DI provider classes in the modules package still target a module type from the `di.dsl.context.definition` package and reach dependencies through `context().instanceRegistry().n(...)`. That does not match the Koin DSL surface the rest of the module code uses. RouteSettingsUseCaseProvider and its sibling providers should take Koin's module definition and resolve dependencies through its Koin context. This keeps them consistent and buildable against the library, and the order and behaviour of dependency resolution must not change.

RouteSettingsUseCaseProvider takes a `Module` from `di.dsl.context.definition` and builds a RouteSettingsUseCase by resolving DefaultRouteSettings, GuidingRepository and NavigationStateMachine in that order. Each lookup goes through `module.context().instanceRegistry().n<T>(InstanceRequest(...))` with an empty name, no scope and `emptyParameterDefinition()`. The incoming ParameterList is never forwarded. Both the `Module` type and the method `n` are unclear names that don't line up with Koin's `ModuleDefinition`, whose `koinContext.instanceRegistry` offers `resolve`. Sibling providers use the same pattern and move together. NavigationSettingsViewModelCreator additionally still imports unclear short names (`c_2`, `a`, `a_2`) in place of InstanceRequest, emptyParameterDefinition and ParameterList.

My plan is to swap the constructor type to `ModuleDefinition` and replace the call chain with `module.koinContext.instanceRegistry.resolve<T>(...)`. The InstanceRequest arguments, explicit type arguments and left-to-right constructor order stay exactly as they are. That way a failing first lookup still prevents the later ones, as the comment describes. I am not adding a wrapper helper, because each provider is tiny and a direct call keeps it readable. The module wiring that constructs these providers probably also passes a `ModuleDefinition` now and needs checking. A test should confirm that the three dependencies are resolved in order, that parameters are not passed on, and that a failed lookup leaves the later requests unissued.